Robolectric test classes in the suite can leave background work running or queued when a test finishes, and that leftover work can spill into the next test and make results flaky or order-dependent. Each test class should finish its pending work before the next test begins.

Today ActivitySearchTopicsTest, like many sibling test classes, starts activities and waits on rows with TestSupport.waitFor, but nothing runs once a test ends. Any background task or looper message that is still pending can fire during a later test, touch shared state such as the test server's Store, and cause flaky failures. TestSupport already exists as the shared helper, and I probably want a settle method there that drains the outstanding work. Whether it exists yet and what exactly it drains still needs a look. Each test class then calls it from an @After method.

I could put a single JUnit rule or base class in TestSupport. An explicit @After named settle in each class is simpler and matches the existing @After methods in other tests, such as clearSelection. This class needs the org.junit.After import. The same change applies to every Robolectric test class, including ones that already have @After methods, where settle sits next to them. JUnit does not promise an order among several @After methods, so settle must not depend on running before or after clearSelection. A good check is that these tests pass in any order.